Several local variables in the flashbacks fragment have names with numeric suffixes, like `activity2`, `storyMediaItems2` and `group2`. These names say nothing about what the values hold, and they make the context-menu, download and add-to-album paths harder to read and review. I'd like these locals to have names that describe their role, such as the current activity, the items about to be downloaded, or the picked group. Behaviour must stay exactly the same. This is readability only: no change to logging, download dispatch, slideshow casting or album handling.

The fragment works correctly today, but three spots use leftover numbered locals. In the `context_create_slideshow` branch, `activity2` holds `getActivity()`. It is checked against `SlideCastingCallback` and then passed back into `slideCastingDataItemsLoaded`. In `performDownload`, `storyMediaItems2` holds the result of `getStoryMediaItems()`. It is cast to `ArrayList` and then sent either to `downloadItems` when there is more than one item or to `downloadItem` when there is exactly one. In the result handling for picking a group, `group2` holds `addToAlbumHelper.getPickedGroup(intent)` before `openGroupItems` is called. The suffixes only suggest that some other variable with the base name exists. That makes a reader go looking for it, and it tells them nothing about the value.

I'll rename them to `currentActivity`, `itemsToDownload` and `group`. In the download path, a name about intent fits better than repeating the getter's name, and it matches the comment that explains the more-than-one, exactly-one and empty cases. In the album path, the sibling branch already uses a `group` for `openSongGroups`. Reusing `group` in the else branch only compiles if that earlier `group` is declared inside its own branch and not in the enclosing block, so I need to confirm the scope before settling on the name. If it clashes, I'll pick something like `pickedGroup`. The same kind of cleanup probably applies to `info2` in the backup-files task, where `movieInfo` reads better next to the picture lookup.

No logic changes. The casts, the `1 < size` and `1 == size` checks, the `instanceof` guard and the calls all stay as they are. The main check is that everything compiles, with no shadowing or duplicate-declaration errors. A test around `performDownload` should pin down that behaviour stays the same: batch download for several items, single download for one, and nothing downloaded for an empty list.